When someone enters an access code that belongs to another user, the server answers 422 and the app gives no explanation: at most it logs the user out. Separately, when a deprovisioning response has no numeric error code in its body, the release fails in code instead of telling the user anything. Both cases should show a clear dialog: a message naming the rejected access code, and the generic error message when no code is given.

Today the 422 branch in ProvisioningApiClient never reaches the listener. It only forces a logout against the current tenant's region when there is a tenant, so the user gets no feedback at all. For deprovisioning, any status other than 204 is parsed as an error body. handleDeprovisioningErrorCode then calls Integer.parseInt on the error's errorCode. A body like an empty JSON object probably leaves errorCode null, which throws NumberFormatException instead of falling through to the -1 generic message that a missing body already gets.

The fix has two parts. The 422 path shows the dedicated "intended for another user" dialog, using the URL's last path segment as the access code, and still forces a logout when there is a tenant. The deprovisioning parse uses NumberUtils.toInt with -1 as the default, so any non-numeric or missing code maps to the same generic translation. Wrapping parseInt in a try/catch would also work, but a defaulting parse reads more plainly and keeps one path for "no usable code". While I'm there, the charset fallback should become UTF-8 for JSON bodies, which needs its own test elsewhere.

In this test class I want one test that covers both. First, a 422 on the region lookup for "PRV-THEIRS" must show access_code_intended_for_another_user_message formatted with that code. I dismiss that dialog so the next one is the latest. Second, with a tenant set, a 207 with an empty JSON body from deauthorize must show translateErrorCode(screen, -1, null). Dialogs appear asynchronously, so I need a small helper that idles until the latest dialog is showing and then reads its message view.